In the course manager list, the view holder's field and accessor names do not match what the views show. The field bound to the status id holds the course tag, the one bound to content holds the description, and the one bound to statusInfo holds the review status. As a result, the adapter sets the description through a "status" accessor and the review status through a "count" accessor. Names should follow what each view displays, so the binding code reads correctly and is hard to misuse. On-screen behaviour must stay the same.

Right now CourseManagerViewHolder looks up R.id.status into labelText, R.id.content into statusText, and R.id.statusInfo into countText. The adapter puts entity.tags_title into the label, entity.description into the "status" text, and the computed review string (such as 审核失败) into the "count" text. The lookups and what they carry are correct. Only the names are wrong, and the mix-up is easy to make: whoever next touches status handling will likely reach for getStatusText and overwrite the description.

I am renaming by content and leaving the ids alone. labelText becomes tagText, the content-bound field becomes descriptionText, and the statusInfo-bound field takes the name statusText. The static accessors follow the same way: getTagText, getDescriptionText and getStatusText. Renaming the layout ids as well would be cleaner, but R.id.status and R.id.content are probably shared with other holders' layouts, so I would rather not widen the change. Keeping the name getStatusText but pointing it at a different view is the risky part. Any caller I miss would still compile and would silently write to the wrong view. So I need to search the whole project for every use of the old accessors, not only CourseManagerListAdapter. The same kind of mismatched naming is being cleaned up in the wallet, order status and news feed holders.

Nothing changes at runtime, so a test should check the binding itself. Inflate a course item, bind a CourseListBean, and assert that the status view shows tags_title, content shows description, and statusInfo shows the review status string.